When a caller passes its own listener to the config fetch, the SDK's built-in handling is skipped. Logging and the writing of the fetched nodes no longer happen, so a custom listener changes what the SDK does internally. Callers should get success, failure and fetching callbacks while the SDK still processes the config itself.

Right now fetchConfig builds proxyListener, which logs each outcome and, per the comment on fetch(), is the default listener. But it only hands proxyListener to fetcher.fetch when the caller passed null. Otherwise the caller's listener replaces it entirely, so the SDK's own success and failure handling never runs for a supplied listener. That is the bug: giving a listener should add notification, not replace internal behaviour.

I'll always pass proxyListener to fetcher.fetch and have it forward to the caller's listener when it isn't null. onFetchFailure forwards error and config after logging, onFetchSuccess forwards obj after its own handling, and onFetching forwards too. The anonymous class captures listener, so the parameter has to be final. Reassigning it, as the current code does, is no longer possible or needed. The null case keeps behaving as before, and I'll update the fetch() comment to say that. A test should check that with a custom listener the nodes still get written and each callback reaches the caller exactly once. With null, nothing should throw.